Clamping calls in this file go through the helper FloatCoerceFacade.n, while code elsewhere in the project is moving to the standard Kotlin range coercion. The float clamping here should use the same standard coercion, so that clamping reads one way across the codebase and behaves the same.

Two float clamps in this file go through FloatCoerceFacade.n, whose name is unclear. One clamps floatValue between minBoundary and maxBoundary, where maxBoundary is the larger of two numbers read from lastValue2 and another value. The other clamps progress to lowerBound and upperBound before working out the scale factor, which the comment says runs from 1.0 to 1.0486. Other files are already switching their float, int and long clamps to RangesKt.coerceIn and their ranges to RangesKt.until, so I am replacing these two calls the same way. Using the Kotlin stdlib call directly is clearer than keeping the helper.

One edge case: coerceIn throws when the minimum is above the maximum. The progress bounds are fixed constants, so that call is fine. For the first call, I need to check how minBoundary is computed, since only maxBoundary is built with Math.max. I also need to make sure kotlin.ranges.RangesKt is imported in this file. A test should confirm that out-of-range progress still gives a scale of 1.0 or 1.0486.